The expense list's view state has drifted from the code around it and no longer lines up with the renamed chart types, the expense model's identifier, or the view model that now publishes it. It also stays hidden inside its module, even though the public view model exposes it. The screen needs the state to supply a few more things it now works out itself. These are where the active filter sits in the filter toggle, a compact chart once chart data has arrived, and the list rows as each month's header followed by that month's expenses. The goal is for the state to compile and be the screen's single source for these values.

Today ExpenseListViewState is an internal data class. It removes duplicate expenses with distinctBy on expense.expenseId and keeps the tapped bar as a SelectedMonth. Its toChartState builds a ChartViewState using the arguments chart, selectedMonth, loading and chartException. The chart side now uses SelectedMonthCoordinates, and the Chart composable's showTooltip and tooltip state take that type. So the import, the property type and the ChartViewState arguments have to follow the new names: chartResponse, selectedMonthCoordinates, isLoading and exception. Both branches of toChartState need this, the one with chart data and the fallback without it. Otherwise loading and error state would reach the chart in one case and not the other. The expense identifier has probably been renamed to id on ZenExpense, so the dedup key changes with it. It still keeps the first occurrence.

Visibility is a hard requirement, not a style choice. ExpenseListViewModel is now a public @HiltViewModel with a public uiState typed StateFlow<ExpenseListViewState>. A public declaration cannot expose an internal type, so the state class has to drop internal. I leave getDecoratedExpenses internal, because only the screen in this module needs the row list.

Then there are the additions the screen wants. I could keep working out the filter toggle's selection inside the composable, but putting it in the state makes it testable and keeps the screen simple. filterIds is filterOptions?.filterOptions.orEmpty(). selectedFilterIndex is the index of the entry whose value equals activeFilterOption. I clamp it with coerceAtLeast(0) so a missing or unknown active filter selects the first item and does not give -1 to the toggle. This is deliberately unlike the year index, which is documented as -1 when selectedYear is not among yearOptions. isEmbedded is a plain false. The list here is drawn by ExpenseListScreen with its own back button and title, and I note that in a comment.

collapsedChart is the compact chart shown once the full chart scrolls away. It returns null while chartData is null, so nothing collapsed appears before the chart loads. Otherwise it reuses toChartState with animateChanges = false, because the compact chart should not replay the bar animation. I make it a getter and not a stored val, so it always reflects the current chartData, loading flag and exception.

getDecoratedExpenses flattens expensesByMonth into rows. Each month gives one group header, then its expenses in their existing order. The header carries the month name, showListLoading and isCurrentMonthSelected(month). Since expensesByMonth keys are bare month names, that check still compares selectedYear with the current year. A null expensesByMonth gives an empty list. Because groupBy keeps first-appearance order, the row order follows the order the expenses came in. The screen, the view model's repository call and the event types are changing too. Their new names, such as nextCursorPage and the ExpenseListAction events, probably need a check against this state.

Tests should cover several things. selectedFilterIndex should be 0 when filterOptions is null and when the active option is not in the list, and the right index otherwise. uniqueExpenses should keep the first of two expenses with the same id. collapsedChart should be null without chart data, and otherwise have animateChanges false and carry the selected month coordinates. toChartState should pass isLoading and exception through in both branches. getDecoratedExpenses should give header-then-expenses ordering for several months, and only the current month's header should be marked current when selectedYear is this year.